Across the activities and adapters, each view lookup wraps findViewById in an explicit cast to the target widget type. Those casts are redundant noise that lint flags on current SDKs. The lookups should read cleanly without casts and behave exactly as before.

In HouseVideoPlayer's setup, playerView, bufferProgress and equalizerButton are fetched with findViewById and cast to StyledPlayerView, ProgressBar and ImageView. Since findViewById is generic in its return type, the compiler infers the view type from the field it is assigned to, so each cast adds nothing. The same pattern runs through the other activities and adapters: Videoplay_Activity, InterstitialAd, the sticker and folder adapters, and more. I'm dropping the casts everywhere in one sweep so the codebase stays consistent, rather than suppressing the lint warning, which would leave the clutter in place.

At runtime nothing changes, because the implicit cast still happens at the assignment and a wrong view type still throws ClassCastException. This only works where the result goes to a typed field or variable. A chained call on the bare result would need a type witness. Each field still needs a look to confirm it is declared with the specific widget type and not View. No new test is needed; a clean compile and the existing screens behaving as they do now cover it. Where a cast was the only thing using an import, I'll check for imports left unused.